The key and focus listeners that open the soft keyboard compare key events and pass keyboard flags as bare numbers like 1 and 23. Comments have to explain what each number means. Readers should be able to see the intent directly, so the code is easier to review and less likely to be misread.

In FindPasswordKeyListener.onKey, the event action is checked with `== 1`, and `showSoftInput` gets a flag of 1. Comments say these mean `KeyEvent.ACTION_UP` and `SHOW_IMPLICIT`. The same pattern shows up in PsLoginKeyListener, SoftKeyboardKeyListener, EditFocusListener, SoftInputKeyListener and PasswordFocusListener. SoftKeyboardKeyListener also compares the key code against 23 for DPAD_CENTER. SoftInputKeyListener already uses `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DPAD_CENTER` in its check, so named constants are the obvious model to follow.

I'll use `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_DPAD_CENTER` and `InputMethodManager.SHOW_IMPLICIT`. I'll trim the comments so they no longer decode numbers but still keep useful notes, such as whether focus is requested before the keyboard is shown. A local constant would only duplicate the framework's names. The compared values are the same, so behaviour should not change. A test only needs to confirm that releasing DPAD_CENTER still shows the keyboard and that the key-down event does not.